The deeper-cave block registry class is named after a development phase ("Phase2Blocks"), which tells readers nothing about what it holds. Rename it so the name describes its content, the deeper-cave blocks, and have every caller and test refer to the new name with behaviour unchanged.

The holder class for the deeper-cave content is currently called Phase2Blocks. It registers blocks such as PEARL_CLAM, DEEPER_CAVE_SOIL, DEEPER_CAVE_STONE, the mossy ancient rock variants, ANCIENT_ROCK_DRIPSTONE, BOULDER_ANCIENT, GIANT_SPIKE, LIVING_MUD, MOSSY_LIVING_MUD and TWINKLE_KELP_PLANT. The phase number says nothing about the theme. I'm renaming it to DeeperCavesBlocks so the name says what it holds. I'm not adding aliases or a forwarding class. A leftover Phase2Blocks would keep the vague name alive and split references between two names. Phase3Blocks stays as it is for now.

This is a pure rename, so every reference must move at once or the build breaks. That covers the biome dressing, LivingMudBlock, WaterPlants, the jungle castle, the temple piece and this clam test. Registry IDs and field names stay the same, so saved worlds should be unaffected, though I'll check that nothing keys on the class name itself. PearlClamTest stays as it is apart from the reference. It should still get SUCCESS on the first useWithoutItem and PASS on the second, through the renamed class.